The low-stock screen's view model takes its settings from the wrong kind of object. It receives a TransactionRunner from the suppliers package and reads a `settings` field from it. The settings state it exposes should come from the app's real settings repository, so the screen reflects actual settings and can be wired up with the same dependency the rest of the app uses.

Today LowStockViewModel's third constructor parameter is named settingsRepository, but its type is app.suppliers.TransactionRunner. settingsState is built by wrapping that object's `settings` in a DelegatingFlow and calling stateIn. It uses the view model scope, the same l4.L_2.a(2, 5000L) sharing policy as lowStockState, and an empty-string initial value. The name and the type disagree, and the settings stream lives in app.settings, not with the supplier transaction helper. So I retype the parameter as app.settings.SettingsRepository, swap the import, and read its `settingsFlow`. I could keep TransactionRunner and adapt it, but that would keep a misleading dependency. The lowStockState pipeline, the stateIn arguments, and the "" initial value for settingsState all stay as they are.

Other things need to change with this. Whatever constructs LowStockViewModel, probably a factory or DI setup, still needs a look so it passes a SettingsRepository. I also need to confirm that `settingsFlow` emits values the screen expects in place of the "" default. The neighbouring purchase classes are being moved to plain APIs at the same time, such as setValue, compareAndSet and CollectionsKt. A test should pin down that settingsState starts as "" and then mirrors what SettingsRepository.settingsFlow emits while it has a subscriber.